The TimerObserver constructor sets up its padded duration in a roundabout way. It assigns the field, copies it back into the parameter, and then assigns again with a cast. This is hard to follow, so the constructor should be simplified while keeping the same padded duration.

Today the constructor stores durationMillis in the field, then copies the field back into the parameter, which changes nothing. It then overwrites the field with the parameter plus (long)1000. The result is durationMillis + 1000, so an input of 60000 ends up as 61000, as the comment says. The first assignment and the copy back do no work. The explicit long cast is not needed either, because adding an int literal to a long already promotes to long.

I am collapsing this into a single assignment, this.durationMillis = durationMillis + 1000. The countUp assignment and the comments explaining the padding stay as they are. The order still matters: CountdownTimer is built from this.durationMillis, so the field has to be set before that construction. A test should check that getDurationMillis returns the input plus 1000, for example 61000 for 60000. It should also check that the timer is still created with the padded value.